The accessor names on the DDQ list and host views don't match what they return. getTopEmptyLayout actually returns the float button container, getTopErrorLayout returns the position counter and getTopLoadingLayout returns the back-to-top button. This misleads anyone reading the presenter logic. Rename them so each name says which view it returns.

Today IndexDdqListView declares getTopEmptyLayout, getTopErrorLayout and getTopLoadingLayout. In DdqListFragment they return DdqActivity's getFloatBtnLayout, getFloatNumLayout and getFloatToTopLayout. IndexDdqNewListFragment does the same through IndexDdqNewFragment's static accessors. The presenter then shows the "empty" layout once position passes 5, writes current/total into the "error" layout, and makes the "loading" layout the back-to-top click target. None of these has anything to do with empty, error or loading states. The host view has the same mismatch: getEmptyLayout returns relativeTabBac, getLoadingLayout returns linearErrorReload, and getTopLinearLayout returns linearLoading. DdqActivity even carries comments apologising for this.

I'll rename the interface methods after what they return: getFloatBtnLayout, getFloatNumLayout and getFloatToTopLayout on the list view, and getTabBackLayout, getLoadingLayout and getErrorReloadLayout on the host view. Then I'll update every implementer, the presenter calls and the doc comments, and drop the apology comments. getLoadingLayout keeps its name but changes what it returns, so every host presenter call to it still needs a look to make sure it means the loading view and not the error view. The change is behaviour-neutral. A test should check that each accessor still returns the same underlying view, and that the scroll-state visibility toggling is unchanged.